The theme detail screen should tell the user when the theme catalogue cannot be reached, with the standard network connection error toast. When the theme loads normally, no toast should appear. The behaviour needs to be pinned down so a spurious or missing error message is caught.

I want one test that covers both sides of the error toast on ThemeDetailActivity. I open the screen with key "t01", wait until nameTV reads "Grim Skull", and check that ShadowToast.shownToastCount() is still 0. That guards against an error toast firing on a successful load. Then I stop CatalogueServer, start the same intent again, wait for a toast, and compare its text with R.string.connection_error_network. Comparing against the string resource, not a literal, keeps the test valid if the wording changes.

The second launch must really hit the network. If the detail data is cached after the first load, the failure never happens, so the activity's loading and caching path probably needs a look. The error handling in the activity may also need fixing so it shows that exact message. Stopping the server changes shared state. The test setup should restart it, or other tests that rely on it could break, so that still needs checking.